The growth notes screen has only two pages, the class notes and the child's notes. The child's stories are not reachable there. A third page is wanted that lists the child's stories. It should load more as the user nears the end, open a story's detail when the user taps it, and delete the story on a long press. Today the story list fragment is not usable as a page, and a tap does not open the right story.

BabyStoryFragment finds rv_baby and casts it straight to RecyclerView. The layout now wraps the list in a SuperRecyclerView, so that cast breaks. I need the inner list, which I get through getRecyclerView(). The fragment keeps its own MySwipeRefreshLayout, the layout manager, the EndlessScrollListener and the adapter on that inner RecyclerView. I could move everything onto the SuperRecyclerView API instead, but that would rewrite the refresh and paging code that already works. There is a catch: SuperRecyclerView hides its inner list until its own setAdapter is called. Because I set the adapter on the inner view directly, I have to make the list visible myself, or the page stays blank. The tap handler currently passes "url" and "comment" to StoryDetailActivity. The detail screen probably loads a story by id now, so I pass "storyId" from StoryBean.getId() instead.

GrowthNoteActivity also has to change. It adds the fragment as page 2 and returns fragments.size() from getCount(). It labels the tab with R.string.baby_story and hides the add button on that page. The offscreen limit of 2 still keeps all three fragments alive. A test should switch the pager to page 2 and check that the list is shown with real height. It should scroll to the end and see that more items load, for 8 in total. It should tap a story and see the detail title, then long-press, delete, and confirm the count drops and the storylist row is gone.